The order detail page shows amounts of a thousand lira or more without a thousands separator, for example "1298,00 TL". The basket and the order list group digits, as in "13.357,90 TL". The detail page should use the same Turkish grouping, so prices read the same across the app.

In OrderTest, after one kettle is cancelled, the order's detail is asserted to contain "Order detail product quantity 2", "1298,00 TL" and "649,00 TL". That expectation pins the ungrouped form, so the test currently locks in the inconsistency. Elsewhere, payment tests expect grouped amounts such as "13.307,90 TL" in the order list. The detail page now also needs to show "13.328,00 TL" and "12.999,00 TL", so its amount formatting should group thousands with a dot and keep the comma for decimals. The formatting itself lives in the detail screen's code, probably in a shared price formatter that still needs a look.

Once the detail page groups digits, the assertion here has to expect "1.298,00 TL". Amounts under a thousand, like "649,00 TL", stay the same, including in the cancellation bottom sheet. The test should cover both sides: grouping appears at four digits and is absent below that. It should also check that the refund sheet's amount still reads "649,00 TL".